TypedArrayResolver loads color state lists and drawables through a local compatibility helper that does not handle everything the AndroidX AppCompat resource loader does, such as vector drawables and themed color resources on older API levels. Attributes should resolve the same way the rest of the app does.

The color and drawable resolvers in TypedArrayResolver first check `a.hasValue(index)`, then read the resource id. When it is not `Resources.ID_NULL`, they load it through `CompatResources.getColorStateList` or `CompatResources.getDrawable` and return the result when it is non-null. Otherwise they fall through to whatever fallback follows. The weak point is the `CompatResources` helper. It probably does not cover vector drawables or theme-attribute colors on older platforms as well as `AppCompatResources` does. Since AndroidX is already a dependency, I'll call `AppCompatResources` directly rather than patching the local helper.

The null checks and the `ID_NULL` guard stay, so a missing or unresolvable resource still falls back as before. I'm also importing Material's `TextAppearance`, though nothing in these resolvers uses it. Other code that uses `CompatResources` still needs a look, because the helper may become unused. A test should check that a vector drawable reference and a color selector with theme attributes both resolve to non-null values through these methods.